Stickers placed on the collage, mixer and photo editors go through two overlapping sticker types, DrawableSticker and DrawableSticker2. Callers, listeners and tests have to use the second one. I want one sticker type used everywhere so the sticker code is simpler to follow and maintain.

Each editor builds a DrawableSticker2 around a drawable or bitmap snapshot and passes it to StickerView123.addSticker. StickerLayerTest checks that such a sticker is an instanceof DrawableSticker, so DrawableSticker2 is probably just a thin subclass. StickerView123's OnStickerOperationListener is typed on DrawableSticker2, which forces every caller to use the subclass. The subclass adds nothing callers rely on, so I'd rather drop it than keep both types and cast between them. I'll build plain DrawableSticker everywhere and type the listener callbacks on it.

Every place that builds a sticker has to switch: the text, mask and resource-sticker paths in PhotoCollageEditorActivity, PhotoCollageActivity, MixerTextDoneClickListener, and the listener implementations, including PhotoEditorActivity2's, which still needs a look. The save tests in the collage, mixer and photo editors should still add a sticker, answer No, and find it taking touches again. StickerLayerTest should still see drag, scale, flip, delete and click events reach a listener typed on DrawableSticker.